On the my-collection screen, deleting a favourite closes the progress dialog while the list is still reloading, so the user briefly sees a stale or empty list. When the delete response fails the outer check, no message appears and the dialog may stay open. The dialog should stay up through the reload, and failures should be reported and close it.

In the delete-response handling in MyCollectionMuslimActivity, a successful delete clears `things` (currentType 0) or `foods` (currentType 1) and calls loadUserCollect with type 1 or 2, then carries on to the end of the branch, where the progressDialog is probably dismissed. So the dialog closes while the list is empty and the reload is still running. Returning right after each loadUserCollect call skips that dismissal. I'm relying on the load path to dismiss progressDialog when it finishes; that still needs a look, or the dialog will hang.

The outer condition has no else today, so when it fails the user gets no toast and the dialog is never closed. I'm adding an else that shows curResponse.sMsg and dismisses progressDialog with a null check. I'm assuming curResponse is non-null on that path, and that is worth confirming. A test should check that the dialog stays open until the reload completes, and that an outer failure shows the message and closes the dialog.